The account selector's nested builder type has a long, repetitive name, AccountSelectorLayout.AccountSelectorBuilder. It stutters at every call site and makes presenter and view signatures noisy. We want the builder to read simply as AccountSelectorLayout.Builder everywhere it is used: presenters, view interfaces in Java and Kotlin, and activities. Behaviour must stay exactly as it is, and the whole project must still compile.

In this presenter, three places filter accounts and hand the result to a builder obtained from AccountSelectorLayout.getBuilder(). The first keeps only non-null accounts whose currency matches. The second keeps accounts matching the current account's currency. The third keeps credit accounts starting with "423" or "426". Each builder is stored in a local variable typed as AccountSelectorLayout.AccountSelectorBuilder and passed to getViewState().setAccountFromBuilder or setAccountToBuilder. The type name repeats its enclosing class, so it reads redundantly wherever it is spelled out. With the nested class renamed to Builder, these declarations must follow or they stop compiling.

I'm doing a straight rename rather than keeping a deprecated alias or switching these locals to inferred types. An alias would leave two names for one thing. Giving the type explicitly keeps these declarations readable and keeps them consistent with the view signatures. The rename has to reach everything that names the type. That means the TransferView and other view interfaces (including the Kotlin SbpTransferView), their activity overrides, WithdrawDepositPresenter, and CartstandartPresenter's return type. The layout class itself probably needs to change too. No filtering or view calls change. There is no new behaviour to test, so a successful compile across both Java and Kotlin sources is the real check. Any existing presenter tests should still pass unchanged.